The rule task test only checks that the node-type grid has four rows. It would still pass if the rows showed the wrong codes or names, came in the wrong order, or left the hidden type field empty. The test should pin down what each row contains.

Right now RuleTaskTest loads the page and asserts only that the "entryentity" entry holds four rows, one per node type a container can hold. Each row should carry a code in col_number, a display name in col_name, and the same code in the hidden col_type_hidden field. The size check alone would miss a mislabelled row, swapped order, or an unset hidden value, and the hidden value is probably what later logic reads.

I'll keep the size check and walk the four expected pairs: rule with 业务规则, rulecategory with 规则分类, etltask with 数据集成, and subtask with 子任务. For each row I'll assert both visible columns. I'll read col_type_hidden through page.getModel().getValue with the row index, not from the collection. That way the model's own lookup by row is exercised, much as the form would read it. The order is asserted on purpose, since it matches the comment's listing. No production code has to change for this.